When a user logs in through an IdP such as Facebook, the IdP's activity result never reaches the adapter waiting for it. The login therefore never finishes, whether the user completes or cancels it. The core's activity-result entry point should pass these results on to the IdP adapters as well.

Today GamebaseCore.onActivityResult gives the result to launchingStatusPopup and alertNoticePopup. It also completes the pending web view callback when the request code is REQUEST_CODE_WEB_VIEW. Nothing forwards the result to the auth side. An IdP adapter that starts an activity for result, as the Facebook login does, waits forever. Its SDK callback is probably fed only through onActivityResult. The fix is to hand every result to auth.getProviderManager().onActivityResult as well. I send it unfiltered and let each adapter decide by request code, because the IdP SDKs own their request codes. auth may be null before initialization, so the call needs a null guard. The existing order and the web view branch stay as they are.

I still need to confirm that the provider manager fans the call out to each adapter and ignores codes it doesn't own. The test should run a login through a hosted IdP user for both success and cancel. It should check that the login completes with the IdP user's token, or reports a cancel, rather than hanging.